When the system recreates the member list bottom sheet of a live TV session, for example after process death or a configuration change, it cannot be rebuilt with the live it was showing. The sheet should survive recreation and keep showing the members of the same live, for the same owner and user.

Today MemberLiveTvFragment takes liveId, ownerId and userId only as constructor parameters stored in private vals. When the FragmentManager restores it, it calls the no-argument constructor. There is none, so restore fails, and even if it worked the values would be gone. I give every parameter a default (0 and null) so a no-arg constructor exists. I write the values into the arguments bundle in init, and read them back through getters on requireArguments(). The arguments bundle is saved and restored by the framework. On recreation the init runs again with the defaults and sets arguments to a fresh bundle, so I'll check that the framework's restored arguments are applied after construction and overwrite it.

ManageModeratorDialog and QrCodeDialog use the `argument()` delegate, but ownerId and userId are nullable Ints here. I'm not sure that delegate handles null, so I use bundleOf and read them with get(...) as Int? instead. That cast keeps null as null rather than turning it into 0. EndDKDialog carries a lambda that can't go in a bundle, so it simply dismisses when recreated, but this sheet has no callback to lose. A test should recreate the fragment and check that liveId, ownerId and userId come back unchanged, including the null cases.